The make-CD player fails to open song files whose plain path contains characters such as '#', '?' or '%': the path it opens is cut short or altered. Plain file paths and file:// URI strings should both open the intended file.

When opening the input, MakeCDPlayer always turns fileName into a path with Uri.parse(fileName).getPath(). That works for a file:// URI string. A plain path has no scheme, though, so a '#' or '?' is read as the start of a fragment or query and dropped, and a percent sequence is decoded. RandomAccessFile then opens the wrong file or fails. The fix is to decode only when the string has a scheme and otherwise use the path unchanged. Passing fileName straight to RandomAccessFile is not an option, because that breaks file:// strings.

I am putting this rule into a shared FileUtil.getPath helper. That way isOnInterStorage, copyFileToInternalMemory and the existence check use the same rule as both open branches here. If they used different rules, they could disagree about where a file lives. DualSyncPlayer should get the same treatment.

Tests should cover two cases. A plain path containing '#' should open the full file. A file:// URI with %20 should decode to a real space.